Several local variables in the print code have misspelled or unclear names. In the Meituan customer receipt the first-order tag is held in `isFristOrder`, which is misspelled and reads like a boolean even though it holds text. These names should be corrected so the code is easier to read and search, and printed output must stay exactly as it is now.

In `printMeituanCustomer`, `isFristOrder` holds either the wrapped "${title}首单" string or an empty string. It is never a Boolean, so both the typo and the `is` prefix mislead the reader. `userSign` joins it with `isFavorite` using "、" only when both are non-empty. I'll rename it to `firstOrderText` and update the three references inside `userSign`. The same empty-string checks and join order stay, so the output for each combination of `poiFirstOrder` and `favorites` is unchanged. `isFavorite` has the same boolean-looking problem. I'm leaving it as it is for now to keep this change small.

The rename is local and nothing outside the function sees the name. Similar fixes belong in the other print files: `lable` becomes `label`, `totalAmoutStr` becomes `totalAmountStr`, `eaTypeString` becomes `eatTypeString`, `mealsize` becomes `mealSize`, and `s` becomes `priceText`. These are purely cosmetic. A test should check that `userSign` stays identical in all four flag combinations.